The register landing page does not handle the fetched profile or the saved session the way the rest of sign-up now does. The first routing branch should catch a user who has explicitly not accepted the terms, and the second a user whose account is explicitly inactive. Saving the session should read the stored user, record that the first app open is done, and mark the user as logged in, as the register screen does. Without this, login routing and session state differ between the two entry points.

Right now the profile callback checks `it.isMember()` against `Boolean.FALSE`, then `it.isActive()`, and the first branch sends `it.getAccountType()` to `Navigator.INSTANCE.accountTypeIntent`. `saveSessionState` reads `getDevicePreferences().getProfile()` and calls a generic `save()` on both the misc and session preferences. These names don't match what the other sign-up screens use. `RegisterActivity.identifyUser` and `AccountSettingsActivity` both read the profile through `getUser()`, and the register screen marks `markFirstTimeOpenDone()` and `setLoggedIn()`. The landing page should make the same calls, so both entry points leave the same state behind.

For routing, the first gate is about terms acceptance, so it should test `getTermsAccepted()`. The second should use the `getIsActive()` accessor. `accountTypeIntent` gets the user's first name, `getFirstName()`, as its second argument. I keep the `Intrinsics.areEqual(..., Boolean.FALSE)` form on purpose. A null terms flag then counts as accepted and falls through to the active check, and a null active flag goes through normal routing. Only an explicit false diverts the user. I'll update the inline comment to name terms instead of membership. `saveSession` still runs before leaving in the first branch, and the flags 268468224 stay as they are.

The project has more accessor and preference renames, so I still need to check that `Profile` and the preference classes expose exactly these names. Tests should cover four things. termsAccepted false should open the account-type screen with the first name and save the session. termsAccepted null should reach the active check. isActive false should hide the loading state and offer reactivation. `saveSessionState` should set the Braze and analytics user ids, mark first open done, and set logged in.